The profile screen has no way to save an edited name and e-mail. When a save is made, the answer from the user API must end the save: the spinner goes away, the save button turns off until the name or e-mail changes again, and any message in the answer appears in a dialog. A failed save must leave the button on so it can be tried again.

The answer handler, UpdateUserHandler, already does roughly the right thing. On every response it launches a state change in the view model's scope, then shows the api error dialog when the response carries a message. The dialog uses the emoji icon, the message as its body and "alert.ok" as the button. The problem is what it relies on. The state change is MiscAction(11), a shared holder with unrelated kinds, while the failure path in ErrorContinuation uses FuncCallable(12) from another shared holder. The handler reads the message as a bare field and reaches the navigator through a field named state. The view model is getting onSaveClick, a viewState flow and navigation actions through navigationController, and the response probably exposes its message through a getter. So the handler should name the profile-specific progress step ProfileSaveProgress(11), call getMessage() and use navigationController.

I'm keeping one type for both endings rather than two separate classes. Kind 11 clears saveButtonLoading and isSaveButtonEnabled, while kind 12 clears only saveButtonLoading. ErrorContinuation moves to kind 12 at the same time. The progress step still runs before the dialog check, so it also runs when a dialog opens. A null message opens nothing. Tests should check that a success without a message leaves both flags false with no navigation. A success with a message should open the dialog carrying that text. A failure should keep the button enabled with the spinner cleared.